The red-packet dialogs declare their callbacks as `kotlin.jvm.functions.Function1<...>`, with an explicit import and even `@ParameterName` annotations. This reads as awkward, non-idiomatic Kotlin. The callback types should be written the normal way, so callers and maintainers see a plain lambda type and the behaviour stays the same.

In PayRedPackDialog, `callback` is a lateinit property typed `Function1<String, Any>`. The secondary constructor takes a parameter of that same type, and the file imports `kotlin.jvm.functions.Function1` explicitly. In Kotlin, `(String) -> Any` compiles to exactly that interface, so I can write the function type directly and drop the import. Existing lambda call sites should keep compiling, and Java callers still see `Function1`. The lateinit caveat in the doc comment stays true: if the no-arg constructor is used, `callback` is still unset.

ReceiveRedPacketDialog has the same pattern, including `@ParameterName(name = "item")`, which becomes a named function-type parameter `(item: RedPackDetailData) -> Unit` and stays nullable. Nearby, the `?` on the binding type argument in RedPackChooseUserActivity can go as well. There is no runtime behaviour to test, so a compile, and a quick check that invoking the callback still delivers the password string, is enough.